Clients that go through the central server are handed a company database URL carrying whatever host the client named, so they may reach the wrong PostgreSQL. The URL should point at the server's own database host and port. Separately, passwords that meet the required quality are misread as rejected, and short ones as accepted; this needs to be right.

The connection-info method in CentralServerConnector currently keeps the client's URL untouched and only swaps in the configured DB user and password. The company databases live in this server's PostgreSQL, though, so the host and port in that URL mean nothing to the server. I'll rewrite the authority part, the first //host/ segment, using conf.getDbHost() and conf.getDbPort(), and keep the database path. A regex replaceFirst is enough here. It probably behaves oddly if the URL has no "//…/" part, since then it is left as it is. That still needs a look.

The password-quality check returns 0 when a password passes and the required length when it fails. The client reads 0 as rejected and anything else as good enough, so the meaning is inverted. I'll return 0 on failure. On success I'll return the password length, floored at 1 so that an empty password passing a zero requirement isn't read as rejected. Tests should cover a passing, a failing, a null and an empty password, and a URL with a host and port.